Our hand-written layout binding classes implement a project-local binding interface, `ui.LayoutBinding`, and the `bind` methods look up child views through a static helper on it. The bindings should instead follow the standard AndroidX view binding contract, so they work with the same code as generated bindings. A missing child should still fail right away with an error that names the missing view's ID.

Today ListToolbarBinding implements `ui.LayoutBinding`. It exposes its CoordinatorLayout root through `getRoot`, and its static `bind` resolves five children: imageGuide, rvList, textTitle, toolbar and toolbarAppBar. Each is resolved with `LayoutBinding.requireChild`. The other binding classes share the same shape. I want every one of them to implement `androidx.viewbinding.ViewBinding`. Its one method, `getRoot`, is what these classes already override, so switching the interface costs nothing there. The catch is that the interface change also removes the place where the static `requireChild` helper lived.

I'll move that helper into a Kotlin extension on View in the view utilities file. Java calls it as `ViewExtensionsKt.requireChild(rootView, id)`. It wraps `ViewBindings.findChildViewById` with an unchecked cast, and throws a NullPointerException naming the resource via `getResourceName` when the child is absent. I prefer this to inlining null checks into every `bind`, because it keeps the failure message in one place. Bindings that never used the helper only need their import and `implements` clause swapped. Anything still referencing `ui.LayoutBinding` probably needs a look. A test should check that `bind` returns the right typed views, and that a missing ID fails with a message naming it.